The pendant item binding loads its placeholder drawable through a DrawableUtils helper and sets the name through a TextBindingAdapter helper. Other item bindings each use their own differently named copies of the same helpers. I want this binding to use the standard AndroidX drawable lookup and text adapter so the binding code stops depending on the project-specific helper classes.

Right now ItemPendantBindingImpl, when dirty bits 0x3 are set, calls ImageBindings.loadImage with the cover URL and a drawable from DrawableUtils.getDrawable for resource 2131231184. It passes that as the fourth argument, with null for the third and fifth. It also calls TextBindingAdapter.setText for tvPendantName. Sibling bindings do the same work through ResourceUtils, DrawableHelper or DrawableResources, and through TextBindingAdapter classes from several packages. So the duplication is spread across many files. Rather than pick one of these local helpers as the canonical one, I'll switch to AppCompatResources.getDrawable and androidx TextViewBindingAdapter.setText. Both are library-backed and keep the same call shape.

I'll keep the argument position, the null arguments and the raw resource id unchanged here. The other item bindings get the same swap, and the old helper imports then need a look to see whether anything still uses them. A check should confirm the pendant cover still gets the same placeholder and that a null name still clears the text.